Several repository methods still carry a "2" suffix, such as deleteBooks2, deleteAllBooks2 and deleteRecordBooks2 in BookRepository2, and insertChapters2, deleteChapter2 and queryLatestChapter2 in ChapterRepository. Callers have to remember which names carry the suffix, and the suffix suggests a second variant that these classes do not declare alongside them. The methods should use the plain names, and every call site should be updated to match, with no change in behaviour.

In BookRepository2 the database-thread delete methods are named deleteBooks2, deleteAllBooks2 and deleteRecordBooks2. Thin wrappers call them: deleteRecords forwards to deleteRecordBooks2, and updateBooks forwards to deleteBooks2. ChapterRepository follows the same pattern with insertChapters2, deleteChapter2 and queryLatestChapter2, and saveChapters forwards to insertChapters2. The suffix carries no meaning, because neither class declares an unsuffixed method of the same name to set these apart from. I am dropping the suffix instead of adding unsuffixed aliases, since aliases would leave two names for one operation. Each method body, including the Callable passed to scheduler.runOnDatabaseThread, stays exactly as it is. This is a pure rename.

The work is updating every caller. In BookRepository2 that means deleteRecords and updateBooks. In ChapterRepository it means saveChapters. Outside those classes, BookshelfModel.deleteBooksImpl calls deleteBooks2. BookRepository calls insertChapters2 and deleteChapter2 in its local-data-source helpers and in the chapter cleanup path. XSChapterCheckManager calls both in its full-update branch and only insertChapters2 in its incremental-update branch. I also need to search the project for any other uses, probably including queryLatestChapter2 and deleteAllBooks2, because the compiler only flags call sites it can see. Reflection or string references would not be caught that way. Existing tests that exercise delete, insert and query should pass unchanged under the new names, and compilation of all callers is the main thing to confirm.